The "my reports" safety screen takes a broad UI state when all it needs is the tickets, the open ticket, its reply draft, the send error and whether a reply is in flight. It should receive a state scoped to that list, so its recomposition matches its callers.

ToolbarFunction is the restart lambda that the "my reports" screen registers on its recompose scope. It holds the screen's arguments (state, onAction, onTap, modifier, changed and kind) so the screen can be called again with the same inputs. At present its state field is typed as SafetyUiState. The screen, SafetyScreens.safetyScreen, now takes a SupportListState. That is a narrow snapshot built from ReportFormState, holding the tickets, selected ticket id, reply text, reply error and sending flag. So the restart object has to carry exactly that type, or the screen cannot hand its own argument back.

I could keep SafetyUiState here and convert on restart, but that would rebuild the state from the wrong source and break the rule that a restart repeats the original call. The simpler fix is to retype the field and the constructor parameter and import app.safety.SupportListState. Still to check: the invoke path in this class passes state back into safetyScreen, and no other caller constructs ToolbarFunction with the old type. A test should confirm that a recompose triggered through the scope redraws the same tickets and selection.